The picture-pick test opens the picture selector by calling the editor's `onMenuItemSelected(260)` directly. A user never does that. The editor's menu now seems to be a list of titled rows, with a main menu and a material menu under it. Calling by numeric id skips that flow, so the test no longer checks what a user actually taps. The test should reach the selector the way a user does: through the visible "素材" and "添加素材" rows, and back through the menu's back control after a picture is added.

Today `openSelector` calls `editor.onMenuItemSelected(260)` and then expects `SelectScribePicActivity` to be started for a result. That works only while the editor keeps that integer-keyed entry point. It also never shows that a user can actually get to the selector. The menu is probably now a RecyclerView with text rows, so the test should find the rows by their titles. Other tests are moving to a shared fixture helper that scrolls the `R.id.menu` list until a row with the given title appears, climbs from that view to the menu's direct child, clicks it, and idles the looper. I use that helper here rather than writing a local row search, so every test drives the menu the same way.

This also makes the navigation state matter. Before the first open, I tap "素材" in the main menu, and `openSelector` then taps "添加素材". After a picture is delivered, the editor probably switches to the new picture's own menu, so "添加素材" is no longer on screen. Before the second open, the test has to find `R.id.menuBack`, assert that it is shown, and click it to return to the material menu. That assertion pins down that the back control is visible in the picture's menu. The test should still check the group count rising by one and that `SelectScribePicActivity` is the activity started each time.